The logging helper is still called CommonUtils in the transfer-confirmation request and across the app's request, response and activity classes. It should use the app's shared utility name everywhere, so the code base reads consistently and log calls all route through one place.

TransferInnerConfirmRequest builds its key/value params and then logs a banner, serviceType, seqNb, checkCode and a fixed "******" for payPwd through CommonUtils.log. The sibling classes are moving their log, formatMoney, progress-dialog and sha1Hex calls to AppUtil. So here I only swap the receiver of each log call. The messages stay as they are, including the masked password line and the RequestTransferInner banner this class borrows. I'm not renaming the banner in this pass, so grepping existing logs still works.

The import of CommonUtils probably has to change to AppUtil at the top of the file. I need to check that, and that AppUtil.log has the same signature. I also need to confirm that nothing else in the project still refers to CommonUtils. A test should pin down that the built XML is unchanged and that the payPwd value never appears in the log output.